The app's Application class is still named MyApplication. That name says nothing about its role, and it is being replaced by BaseApplication as the shared base application. Code across the app reads it directly for the server addresses (bbs, main, user and picture IPs), the night-mode, no-picture and 2G flags, network connectivity and the login preferences name. UserInfoUtil is among the callers. Every one of them, UserInfoUtil included, has to use the new class so the project still builds. The settings must also keep the same behaviour: the cached IPs, the saved night and no-picture modes, and the 2G detection.

UserInfoUtil depends on MyApplication in two ways. First, the lazy getters getBbsIp, getIp, getMemberIp and getPicIp fill their static caches from the matching static getters when the cache is null. Second, setNightMode, setNoPicMode and the undownload-image setter write the in-memory flags nightMode, noPicMode and is2G before or after saving the preference. Once the class is renamed to BaseApplication, the import and every one of these references stop compiling. So the need is purely the rename.

I'm doing a straight substitution of BaseApplication for MyApplication. The alternative would be to keep a thin MyApplication subclass or alias so callers like UserInfoUtil don't have to move yet. I'm not doing that: these are static members, so an alias would only hide where the state really lives and leave two names in circulation. Every caller (TabView, MainActivity, ArticleUtil, the gallery and news adapters) reads the same static fields. The point is that all of them land on one class in one pass, so no class keeps a second static copy of nightMode or is2G that drifts out of step.

Behaviour has to stay exactly the same. The IP getters should still return the cached value on later calls. The is2G logic is unchanged: it is set from PhoneUtils.is2GNet only when mode is true, and cleared otherwise. Night and no-picture modes are still written both to the static flag and to sharedPreferences through commit. MainActivity's cast of getApplication() to the application class has to follow the rename. Its getSharedPreferences call on LONGIN_DB now passes Context.MODE_PRIVATE rather than the literal 2, and that still needs checking for the same storage mode. The manifest's application entry probably needs updating as well, or that cast fails at runtime.

A test should toggle setNightMode and setNoPicMode and check that both BaseApplication's flags and the stored preferences change together. It should also confirm that is2G is false whenever the mode is off, and that each IP getter returns BaseApplication's value on the first call and the cached value afterwards.